When the Rite of Commandments strikes nearby targets, its lightning bolts also hit anything standing near them, including the wielder and creepers, which get charged. The bolts should be visual only. Each target should take just the weapon's own 5 damage, with nothing around it hurt.

Today the loop over nearbyEntities spawns strikeCount LightningBolts at each entity's position. Each bolt is a normal, damaging one, so when it resolves it hits everything in its radius. The comment even says the 5 damage is applied on top of whatever the bolts do. That means the user, if close, gets hurt, and creepers beside a target get struck and charged. I want the bolt to be purely visual, so I set it to visual-only with lightning.m_20874_(true) before placing and adding it. The 5 damage then becomes the whole strike. I'm keeping the bolts rather than dropping them, because the effect is the point of the weapon. I'm also not filtering the user and creepers out, since any bystander should be spared. I'll rewrite the comment to match.

A test should place a creeper beside the zombies and use the item. It should still count 4 bolts. After one level tick it should assert that the user and the creeper have no hits. The test harness's LightningBolt probably needs to honour the visual-only flag, and that still needs a look.